ScrollAxisRange keeps its value and max-value providers as the unclear type ey0 and reads them through a(). The code around it is moving to Kotlin's standard function types. This class should take ordinary no-argument Kotlin functions, so callers can pass lambdas directly and stay consistent with the rest of the code.

Right now ScrollAxisRange holds two ey0 fields, value and maxValue. Its toString() calls a() on each, casts the result to Number and prints floatValue(), with reverseScrolling always false. The ey0 type only adds an opaque name for what is really a zero-argument supplier. Related classes such as BooleanToggleTask, ContextAction and LinkActions are moving from local interfaces to kotlin.jvm.functions.Function0 and Function1, so keeping ey0 here would leave this class out of step. Callers would also need adapters.

I am typing both fields and the constructor parameters as Function0 and calling invoke() in toString(). The printed format and the Number cast stay the same, and so does reading fresh values on every call. The comment changes to say invoke(). Any code that builds ScrollAxisRange or reads its fields still needs a look, and probably needs Function0 arguments. A test should build the class from lambdas that return changing floats and check that toString() reflects the current values each time.